Wherever the app shows a place as plain coordinates, the text reads only "北纬… 东经…". That happens on the fence screen's location line, the home point in the map picker, the SOS address, and the purifier's chosen place. Users can't tell which city that is. The purifier screen should also follow the place that was picked. We want these coordinate texts to start with the city name, as in "上海市 北纬31.2215° 东经121.5442°". A purifier placed in another city should then show that city's temperature and AQI.

Right now a point that has no street address is shown as a bare "北纬…° 东经…°" string. The fence screen's tv_local_text, the picker's tv_address, the watch's tv_sos_address and the purifier's tv_local_position all read that way. The coordinates are right, but nothing in them says where they are. For the purifier this matters more than for the others, because its weather and air quality depend on the city. A place picked in Beijing should not keep showing Shanghai's numbers. So the city has to come out of the coordinates and go in front of them.

I want one shared way to build this text, so every screen gets the same result: city name, one space, then the coordinates. I don't want each screen gluing its own prefix on. The city lookup probably reuses whatever reverse-geocoding service already fills in full street addresses. Some points get no street address but still fall inside a city. What to show when the city itself can't be resolved still needs a look. Falling back to the plain coordinates seems right there.

In this fence test, each place that used to expect the bare coordinates now expects the "上海市 " prefix. That covers the initial fix, the update after a minute passes, the read-only device case, and the home picker, where the text only has to start with "上海市 北纬31.". The full street address line, "上海市浦东新区张杨路500号", stays as it is. The purifier test should pin the weather switch. Picking Beijing should show 2 and "120  轻度污染". Picking Shanghai again should show 12 and "68  良". That proves the screen reloads its weather for the chosen city and isn't stuck on the old one.